The memo view and several other screens use bare numbers as request ids when they call the HTTP controller, and then switch on those same numbers in their reply handlers. The server status checks are bare numbers too: -3 for an expired session and 1 for success. Only comments tie each request to its reply branch, and the same id, such as 19 for the history list, is typed in several files. A slip in any one place quietly breaks a reply. I want these values named in one shared place, with no change in behaviour.

Right now MemoView sends its list requests with id 16, its remove request with 17 and its write request with 18. doneHTTPRequest switches on paramId with case 16, case 17 and case 18. Comments next to the request calls are the only thing saying the two sides must match. Before the switch, the handler tries Integer.parseInt on the body and treats -3 as an expired session. XML bodies make that parse throw, and the empty catch lets them go on to the switch. The write and remove branches then count a parsed status of 1 as success. The same pattern appears elsewhere. HistoryView and HistoryActivity both use 19 for the history list. ShareFolderSettingSetActivity uses 25. SendEmailActivity uses 34 and 35, and it also checks result == 1.

The real problem is that each id lives in two places, the request call and the case label, and the history id lives in more than one class. Nothing enforces the pairing. If someone edits one side only, the reply falls through the switch and nothing happens. The status codes have the same weakness in a milder form: -3 and 1 mean something only to a reader who already knows the server protocol.

I'll use the existing infrastructure package and reference a Constant class from each of these files. The request ids get names such as HTTP_REQUEST_MEMO_LIST, HTTP_REQUEST_REMOVE_MEMO, HTTP_REQUEST_WRITE_MEMO and HTTP_REQUEST_HISTORY_LIST. The share and email flows get their own names. The two statuses become HTTP_SESSION_EXPIRED and HTTP_OK. I also considered an enum, or a small id constant inside each view. An enum doesn't fit, because HTTPController.request takes an int id and the switches are on ints. Per-class constants would fix the pairing inside one class, but HistoryView and HistoryActivity would still each define 19 on their own. One shared table also makes accidental reuse of an id easy to spot. Once the names explain the pairing, the old comments in MemoView and HistoryView about matching ids add nothing, so I'll drop them. I'll keep the comments that explain the parse-and-catch behaviour and the success rules, since they are still accurate.

There are a few edge cases. The case labels must be compile-time constants, so each value has to be a static final int with a constant-expression initializer. Anything computed at run time would stop the switches from compiling. The values must also stay exactly what they are today: 16, 17, 18, 19, 25, 34, 35, -3 and 1. The controller probably just hands the id back to the listener, but I'd rather not change the numbers as a side effect of a rename. HTTP_OK is a slightly loose name, because it means the server's application status 1, not an HTTP 200. Still, it is used the same way for memo write and remove, the share-folder submit and the email send result, so one name for all of them fits.

Other classes probably use literal ids too. Those callers need a look, so they can use the same table and so no one else already uses a number I'm naming here. Every file that switches to the names needs the Constant import. Some of them import Prefs from different packages, so I'll add only the one import and leave the rest alone.

For a test, I want each constant pinned to its current literal value, so the values can't drift unnoticed. For MemoView I'd check that a list, remove or write request sends the id its own branch in doneHTTPRequest handles. I'd also check that a body of exactly "-3" still reaches the session-expired alert, and that an XML status of 1 still reloads from the first page.